Some names in the storage model classes are misleading. User.isSynced reads like a query that returns a boolean, yet it actually marks the stored row as synced and copies the server id. A few locals and parameters are oddly named as well. I want names that say what the code does, so callers are not misled, with behaviour left unchanged.

In User, the static isSynced(User) looks up the row whose firebaseid matches with findFirst. If a row is found, it sets synced to true and copies the server id into it. If not, it does nothing. The "is" prefix makes it read as a predicate, which is wrong for a mutator. I'll rename it to markSynced, which says what it does. The name "builders" for a single QueryBuilder in both this method and the delete path is also misleading, so it becomes "builder". In the delete path, remove() still removes every row with that uid. Nothing about the queries changes.

Renaming a public static method means every caller has to follow. NewsPostApi calls it after a successful update response, and I'll search the project for any other callers. While I'm at it, I'll tidy similar names elsewhere: the AppPrefs parameter that shadows its class name, Report's "fav" parameter, and Article's finalAmparr local. No behaviour changes, so the existing tests should pass as they are. A test on markSynced should confirm that it sets synced and serverid on a matching row and leaves storage untouched when no row matches.